The play table assumes a four-seat game in several places: the per-seat card counts, the round reset, and the drawing of the latest plays each use a literal 4. The two-digit red number is also drawn with a fixed character height of 13 rather than the height used elsewhere for digits. Tables with a different number of players therefore size, reset and draw seats wrongly, and the digit drawing can fall out of step with the shared height. Everything should follow the actual player count and digit height.

Today cardsInHand is allocated with four slots and the round reset sets four entries to 13. The trick-drawing routine keeps only the last four entries of playedTricks and maps entry i to seat (leadSeat + i) % 4. All of this only holds for exactly four seats. With fewer players, the drawing shows plays from the previous rotation and assigns them to the wrong seats. With more players, cardsInHand is too small and the reset does not cover every seat. The digit helper passes a literal 13 as the height to GameTable.drawChar, so it does not change when the digit height changes.

The code already has num_players and digitHeight available, so I use them instead of adding new constants. I replace the seat-count 4 with num_players in the array size, the reset loop, the size-minus-limit calculation and the modulo, and I replace the 13 height with digitHeight. The value of 13 in the reset stays because it is the hand size, not a seat count. The width of 7 and the x + 9 spacing in the digit helper also stay as they are. The comments near the drawing code still talk about four entries and % 4, so they will no longer match the code.

One edge case needs a look. cardsInHand is sized in a field initializer, so num_players must already hold its final value when this object is built. If it is set later, for example after construction, the array would have the wrong length. A test should build a table with a non-four player count. It should check that every seat is reset to 13, that only the last num_players plays are drawn, and that each play lands on seat (leadSeat + i) % num_players.